When a user taps one step box and then taps another before the server answers the first open request, the success result is shown on the wrong box. The reward number appears on the most recently tapped box, and the box that was actually opened stays visible. The result should always land on the box whose request was sent, however the taps interleave.

Right now openStepBox reads the field mIndex four times. It reads it once to pick the configId sent to openStepsBox. It reads it again inside onSuccess to hide iv_step_box, show tv_step_box and set the healthy number. The existing comment even admits that mIndex has to stay unchanged until the response comes back. But mIndex is just "the box tapped last", so any tap in between moves it. The callback then updates whichever box was tapped last, not the one that was opened. If the second request also succeeds, that same box probably gets written twice, and the first box never changes.

The simplest fix is to copy mIndex into a final local at the start of openStepBox. I use that local for the configId and in every onSuccess access, so the request and its UI update always refer to the same box. I considered blocking taps while a request is in flight, but that changes the behaviour users see and needs more state. Capturing the value keeps concurrent opens working. The comment needs rewording to match.

A test should tap box A, then box B, then deliver A's response, and check that only A turns into its number.